The alarm-scheduling code hard-codes the same values in several places. The 24-hour periodic review interval is written out as a raw millisecond literal in the keep-alive receiver, the boot receiver and the review receiver. The keep-alive alarm's request code is typed as a bare number in NotificationHelper, and a comment warns that it must match KeepAliveAlarmReceiver.ID. If someone edits one copy and misses another, alarms quietly drift apart or can no longer be found. I want each value defined once and referenced everywhere it is used, with no change in behaviour. Vague local names in the keep-alive receiver should also be made clear.

Right now KeepAliveAlarmReceiver checks three alarms with FLAG_NO_CREATE lookups: review, activity check and daily message. It reschedules any that are missing. For the review alarm it adds the literal 86400000L to the last review time, or to now when there is no user row. BootReceiver does the same arithmetic, and ReviewAlarmReceiver adds the same literal to the current time when it chains the next alarm. That puts the 24-hour interval in three places. The keep-alive alarm's request code 999 lives both in KeepAliveAlarmReceiver.ID and as a bare 999 in NotificationHelper's scheduling call. A comment in each place tells the reader to keep them in sync.

The risk here is silent breakage. A FLAG_NO_CREATE lookup only finds an alarm when the component and request code match the ones used to schedule it. If the two 999s ever diverge, the alarm can no longer be found under ID, even though it is still scheduled. If the interval changes in one receiver but not another, the boot path and the fire path would schedule at different cadences. Neither problem shows up as an error.

For the interval, I'll add a PERIODIC_REVIEW_INTERVAL entry to the existing Constants class in utils and use it from all three receivers. Putting it on ReviewAlarmReceiver next to NOTIFICATION_ID would also work. But BootReceiver and the keep-alive receiver already pull shared helpers from utils, so Constants seems the natural home. I still need to add that field to Constants itself, with the same 24-hour millisecond value so nothing changes. For the request code, the constant already exists. NotificationHelper should simply reference KeepAliveAlarmReceiver.ID, the sync warning there can go, and the Javadoc on ID can just describe what it is.

While I'm in the keep-alive receiver I'll rename pIntent, backupPendingIntent and backupPendingIntent1. They become reviewPendingIntent, activityCheckPendingIntent and dailyMessagePendingIntent, so each lookup says which alarm it checks. I'll also inline the single-use isRunning boolean into the service check. In NotificationHelper, the single-use mNotificationId local can be passed straight through as notifId. These are pure readability edits.

Edge cases I care about are ones where behaviour must not shift. The constant must be a long, or at least the sum must stay long arithmetic with the timestamp, so nothing overflows. The zero or now fallback for lastPeriodicReview is untouched. The request codes passed to getBroadcast keep the same values, so alarms scheduled by an already-installed build are still found after an update. A few comments still mention 24 hours or the daily message request code in prose. They stay accurate as long as the values don't change. I'd also check whether other callers use 999 or 86400000 for these purposes and should switch too.

A test should pin down that the review interval equals 24 hours in milliseconds. Once the keep-alive alarm is scheduled, a FLAG_NO_CREATE lookup with KeepAliveAlarmReceiver.ID should return non-null. With the review alarm absent, running the keep-alive receiver should schedule it at the last review time plus the interval, and at now plus the interval when there is no user.